MicHandlingPayload still takes a session holder typed as shared.SessionDataStorage. The rest of the signaling payloads are being moved onto one settings type, app.ui.ids.PlayerSettings. Mic-handling messages need to be built from that same object, so callers can pass it to every payload without keeping a second type or converting between them.

Right now MicHandlingPayload imports SessionDataStorage from the shared package. It keeps that object in a private final field, exposes it through getSessionDataStorage(), and passes its getBrowserId() to the BasePayload constructor along with the session id, storing the canPublish flag in its own field. The other payloads are being retargeted to PlayerSettings. HelloPayload, ConnectPayload, LobbyWaitingPayload and the interpreter ones are among them. Some of those used shared.SessionDataStorage and some used common.SessionDataStorage, and this class would be the odd one out.

The smallest step is to swap the import and the three type references to PlayerSettings. I keep the field, parameter and getter names unchanged so callers only change the type they pass. This relies on PlayerSettings providing getBrowserId(), which LobbyWaitingPayload also calls, so that still needs a check. Any callers and consumers of getSessionDataStorage() that expect the old type need updating too. A test should confirm that the payload built from a PlayerSettings carries its browser id and the canPublish value exactly as before.